Text rendering and measuring in the station UI goes through inconsistent font names and helpers. In BuildSlot, the name, cost, sell and "+添加" labels are drawn with `Fonts.defaultFont` and centred with `TextMeasure.measureText`. Other screens use `Fonts.font`, and still others use a different font handle. That makes it hard to know which font a label really uses, and easy for measurement and drawing to drift apart. All of these UI labels should use one consistent main font and one text-measurement call, so centring stays correct and the code reads the same everywhere.

Right now BuildSlot computes `nameOffset` and `costOffset` as half the width from `TextMeasure.measureText(Fonts.defaultFont, …)`. It does this in three places: at construction, when the buildable changes, and when the cost is updated. `drawText` then sets the colour on `Fonts.defaultFont` and draws the name, cost, "+"-prefixed sell value, or the olive "+添加" prompt with it. The labels are centred by subtracting those offsets from `x`. Other screens measure and draw with `Fonts.font`, and ItemSettingsPopup already measures with `Fonts.main`. So the codebase refers to what is probably the same main font by several names.

I'm standardising on `Fonts.main` and `TextMeasure.measure` across BuildSlot, the game-screen popup and PromoCodeScreen. The alternative would be keeping `defaultFont` as an alias. I'd rather drop it, because the key invariant is that the font used for measuring a label matches the one used for drawing it. With a single name, the pairing is visible at a glance. If I replaced only the draw calls or only the measure calls, offsets could be computed against one font and rendered with another, and labels would sit off-centre.

So every measure/draw pair in BuildSlot moves together: the three offset computations plus every `setColor` and `draw` in `drawText`. The same rename applies in the game-screen popup and PromoCodeScreen (including `measureWrapped` with the wrap width of 200). Any remaining uses of `Fonts.defaultFont`, `Fonts.font` or `measureText` elsewhere still need a look, so I'll search the project for them. A test should check that a BuildSlot's name and cost offsets equal half the width `TextMeasure.measure(Fonts.main, …)` reports. That includes after an upgrade changes the cost text to "修改".